The location data loader leaks resources. When the bundled location list is read into the database at first start, the raw resource stream is never closed. The two lookup queries close their cursors only when the inner branch runs, so some calls leave a cursor open. These leaks produce warnings and waste handles on every call. All of them should be released every time.

In the seeding path of init(), the code opens R.raw.location, wraps it in a BufferedReader, and inserts rows inside a transaction. The finally block only calls db.endTransaction(), so the InputStream stays open after both success and failure. I declare the stream before the try and close it in that same finally, guarded by a null check because openRawResource itself can throw. The IOException from close is ignored, since a failed close must not hide the real outcome. After a failed load the table still stays empty and the next init() tries again, and that behaviour stays the same.

In the two query methods, cursor.close() sits inside a conditional block: one level deep in the first method and nested deeper in the second. When that condition is false, the cursor is never closed. I move the close call to just after those blocks, still inside the try whose finally closes db. That only works if the enclosing condition is not itself a null check on the cursor, and I still need to confirm this. Tests should check that the stream is closed after both a good and a failing load, and that cursors are closed when no rows match.